Several test methods in OssWebhookWbTest still have sequence prefixes such as w5, w6 and w7 in their names. These prefixes say nothing about the behaviour under test and clutter test reports. The methods should be named only for what they check, without ordering tags.

The test class has methods named w5AuthManagerListsCredentialsAndOpensOne, w6EndpointManagerListsEndpointsAndFolders and w7AuthSelectionOffersTheServiceCredentials. The prefixes look like leftover ordering or numbering markers. Each test builds its own manager or field editor against the shared service, so the order in the name adds nothing. The rest of each name already describes the behaviour, so I only drop the prefix and leave the bodies alone.

I rename each affected method to the descriptive part of its name. Adding an explicit ordering annotation is the other option, but these tests don't appear to need ordering. No other file changes, but other files may hold similarly prefixed tests or anything that refers to these names, such as a test filter or a run configuration. That still needs a check. Nothing should change in behaviour. The tests should run and pass under their new names exactly as before.